Kill switch actions are silently skipped whenever the storage host or its storage is unavailable. This happens even for actions like clearing cache or editing shared preferences, which never touch that storage, and even for unknown action names. Actions that don't depend on storage should still run. Actions that do need it should fail loudly instead of doing nothing, so operators can see that a kill switch didn't apply.

Right now `handleKillSwitchCases` wraps the whole switch in a guard requiring `storageHost`, its storage provider, and the invoked storage to all be non-null. If any of them is null, nothing runs and nothing is thrown. That means `CLEAR_CACHE`, the shared-pref operation, and even the default branch for unknown actions are skipped without a trace. The guard also calls `invoke()` twice. The real dependency is narrower: only `CLEAR_DATA` and `STORAGE_CORE` pass `storage` along.

I'll resolve storage once into a nullable local, invoking the provider only if the host and provider exist. Then the two storage-dependent cases check it themselves and throw an `IllegalStateException` when it's null. I prefer throwing over skipping because the existing catch block already rethrows every failure with the action and its parameters, so a missing storage surfaces the same way other errors do. Tests should cover these cases: a null host still runs `CLEAR_CACHE`, `CLEAR_DATA` with null storage throws, and an unknown action with null storage now throws `IllegalArgumentException` instead of being swallowed.